The static field in MainActivity that holds which drawer screen to open first is named QR_FRAGMENT_POSITION. It actually stores whatever "fragmentNumber" the launching intent asks for, including the map or list screens, so the name misleads readers. A shared constant is also misspelled as FRAGMET_QR. Both names should say what they mean. Behaviour must stay the same.

In onCreate, MainActivity reads the intent's "fragmentNumber" extra, defaulting to 0, into the static field QR_FRAGMENT_POSITION. It falls back to 0 when there is no intent, then passes the value to selectItemFromDrawer. Position 0 is the QR screen, but the field holds any starting position, so the name only fits the default. I'm renaming it to START_FRAGMENT_POSITION in the declaration and at its three uses. The nearby comments already describe it as the chosen first screen and stay as they are. In Constants, FRAGMET_QR becomes FRAGMENT_QR to match FRAGMENT_MAP and FRAGMENT_LIST.

Both fields are non-private statics, so other classes in the package may reference them. I still need to search for every use of QR_FRAGMENT_POSITION and FRAGMET_QR and update it, or the build breaks. Values, the default of 0 and the centerMerchant handling stay the same, so this is a pure rename. The check that matters is that the project compiles and that launching with and without "fragmentNumber" still opens the same screens.